When a World is duplicated and its active camera is one of its own children, the copy's active camera is a fresh camera that is not in the copied scene graph. The copy should instead use its own copy of that child camera. Separately, rendering can leave null entries in the layer list when two of them sit next to each other. Both copies and rendering should behave correctly.

In duplicate, World sets w.camera to camera.duplicate() whenever camera is not null. If the camera is a descendant of this world, the children have already been copied by that point, so the copy holds its own camera node. The active camera, though, is yet another instance that belongs to no scene graph: moving the copy's camera node does nothing to the view. When isDescendant(camera) is true I take camera.getLastCopy(), which should be the copy made along with the children. When the camera is outside the tree, duplicate() is still the right choice, so I keep it. The comment promising each World its own camera still holds.

In render's case -1, the loop that drops null layer entries removes the one at i and then moves on. The next element shifts into slot i and is never checked, so with two nulls in a row one stays behind for the sort. Stepping i back after each removal fixes this. A test should duplicate a world whose camera is a child and assert that the copy's active camera is the copied child. It should also cover adjacent nulls in the layer list.